The shell's bottom-nav height constant, which snackbars use to dock above the nav bar, is a hardcoded 66 dp. It can drift out of step with the theme's own nav height. If the theme's value changes, snackbars end up overlapping the bar or floating above it. The shell should always use the theme's nav height.

Today `NmBottomNavHeight` is a literal `66.dp`, so it only changes when edited by hand. Its doc comment says it exists to dock snackbars above the main bottom nav. So if it and the real nav height disagree, snackbars sit in the wrong place. The theme package already exposes `NmDims.navHeight`, which is probably the dimension the nav bar itself is meant to follow. I'll point the shell constant at that and drop the literal. Once nothing else in the file needs the `dp` import, I'll remove it. I'm also importing `NmDims` next to `Nm`.

I'm keeping `NmBottomNavHeight` as a public alias rather than having every caller read `NmDims.navHeight` directly. That way existing users of the name don't have to change. I still need to check that `NmDims.navHeight` is actually 66 dp. If it isn't, the snackbar offset will change and should be looked at on screen. I should also check whether `BottomNav` or `navigationBarHeight` uses the same source. A test, or at least a screenshot check, should pin that a snackbar's bottom edge lines up with the top of the nav bar.